The game still moves actors with `translate(dx, dy)`, which is not the current actor API for relative movement. Across the level scenes and the touch-region helper, relative movement should use the current API, with ball, robot, sword and platform positions behaving exactly as they do today.

In level078 the ball steps by one cell at a time. Horizontally it steps by its width, and vertically by its height. This happens only after the code checks that the ball stays in bounds and that `isMove` is still true once the other balls have been checked. Each step calls `sprBall.translate`. In this version of the actor API, relative movement is `moveBy`, so I swap each call for `moveBy` with identical arguments, signs included. The bounds checks and cell logic stay as they are.

The same swap is needed in `Sprite.setTouchRegionSize` and in every level that drags actors. level015 has its own private method named `translate`. I rename only the calls inside it, not the method. Calls in files not open here still need a search. A test should pin down that a ball at x moves to x plus its width, or x minus its width, and that a blocked move leaves it where it was.